The sign-in captcha test fakes the user's view of the captcha by fetching the image URL itself. It should instead confirm that the activity's captcha view actually receives and shows the picture. Only then does the test prove the user sees a captcha, and that the server's code comes from the image shown.

Right now, after a captcha refresh, the test checks that the captcha id changed and that the URL matches the endpoint plus "/apiaccount/captcha?captchaId=". Then it opens that URL directly with java.net.URL and reads the first byte, expecting 0x89. That read makes the server draw the text, which the test then pulls back through server.captchaText(second). This checks the server, not the app. If mCaptchaView never loads the image, the test still passes. It also leaves the server's text depending on a request the app never makes.

I want to wait with Host.idleUntil until activity.mCaptchaView.getHierarchy().hasImage() is true. The condition holds only once the view's own image pipeline has fetched and decoded the picture, and that same request makes the server draw the text. The InputStream and URL imports are no longer needed. Other parts of the project probably have to change too, so images can load under Robolectric, and Host.idleUntil has to exist.